The group-application test reaches the "邀请进群申请" screen by calling the navigator directly instead of going through the UI. It should open the screen the way a user does, from the contacts tab. Then the test also checks that the path a user takes to pending join requests works.

Today the test in ApplicationsTest sets up a group "读书会" with one pending Apply from Carol and opens the contacts tab. It then jumps to the list with MainNavigator.gotoApplyGroupListScreen, passing a hand-built GroupBean on the UI thread. That skips the group list, the group page and the entry that announces the request. A broken link in any of those would go unnoticed. I'll replace the jump with clicks that follow the user's route: "群聊", then "读书会", then "1 条入群申请". The "1" matches the single pending request the test seeds. With the jump gone, the MainNavigator and GroupBean imports can be dropped.

This is part of a wider move away from driving navigation in code. back() in ContactsAppTest now goes through the activity's onBackPressedDispatcher rather than NavHolder's navController. The test should still wait for "邀请进群申请" and "想加入", and confirm the server marks the request read.